The audio omitter screen misbehaves in several ways. If the FFmpeg step fails or refuses to start because a command is already running, the progress dialog stays up forever and nothing tells the user what happened. On devices below API 19, saving never reaches the progress screen, because the scan step there never reports back. Replaying a preview leaves the old player alive, and leaving the screen keeps the player, the seek bar updater and audio focus around. Failures should be reported, saving should finish on every API level, and playback resources should be freed.

In the save flow, the FFmpeg execute callback has an override named a(String s). The name is unclear, but it is probably the failure path, and its body is empty. The catch for FFmpegCommandAlreadyRunningException is empty too. In both cases the progressDialog shown for the save is never dismissed, so the user is left with a dialog that never closes. In both places I want to dismiss the dialog and call showUnsupportedDialog(). That matches what the progress activity is doing in its own a(String) override, so the two screens tell the user about a failure in the same way. I still need to check that showUnsupportedDialog exists in this class with that name.

The next problem is in scanMediaFile. Below API 19 it sends the MEDIA_SCANNER_SCAN_FILE broadcast with a file Uri and then returns, so the client is never called. Its own Javadoc says the hand-off to the progress activity depends on those scan callbacks, which means older devices stall after saving. I could move the hand-off so it no longer waits for the callback. Instead, I'll keep the broadcast and also call MediaScannerConnection.scanFile with the path and the client before returning, so both branches end with the client being called back. The Javadoc needs rewriting to match. The splitter activity has the same early-return branch and needs the same fix.

For playback, startPlayback creates a new player on every call and overwrites mediaPlayer without releasing the old one. Since it always starts over at position 0, the simplest fix is to release any existing player first. onDestroy currently only tears down the adView. It should also remove the progressUpdater callbacks from progressSeekBar, release the player and set it to null, and abandon audio focus through audioFocusListener. Setting the field to null keeps a later check from touching a player that has already been released. I need to check that audioManager and progressSeekBar are always set up before onDestroy can run.

Tests should check the following. After a failure callback or a busy-FFmpeg exception, the dialog is gone and the unsupported dialog is showing. On an API level below 19, the scan client's callback fires and the progress activity starts. Calling startPlayback twice releases the first player. After destroying the activity, there is no live player and no pending updater.